The image cache class is called `ImageLoader2`, a numbered name that says nothing about what it does or why a "2" exists. Give it a descriptive name that reflects its role as the loader and cache for image files, so callers and helper classes read clearly.

The loader singleton is `ImageLoader2`, and its helpers depend on that name. `ImageDisplayHandler`, `LoadQueueHandler`, `BigImageLoadTask`, `ImageLoadTask` and `BitmapMemoryCache` each hold a `final ImageLoader2 owner` and take one in their constructors. The handlers and tasks also refer to the nested `ImageLoader2.LoadResult`, and `CACHE_DIR` is reached through the class name as well. Their constructor parameters are already called `imageFileLoader`, which points to `ImageFileLoader` as the name that fits. I'm renaming the class and its file rather than adding an alias or a subclass, because a second name would leave the confusion in place.

This is a pure rename, and behaviour stays identical. In `ImageDisplayHandler`, only the `owner` field type, the constructor parameter type, and the declared type and cast of the `LoadResult` local change. The other references need updating too: `SplashDataLoader`, `SparseViewHolder`, `DirectoryBinder`, and the imports and calls in `PrimaryActivity` and `ThumbnailPickActivity`. Any remaining uses still need a search. A clean compile is the main check. A quick display-image smoke test would confirm nothing else moved.